The app reads the signed-in user's id through two different accessors, `userId` and `userId_2`, and screens are inconsistent about which one they use. Every "is this me?" decision should rely on one agreed source of the current user's id. On the dynamic detail screen that covers the owner menu, hiding the private-chat entry, refusing gifts to oneself and not opening a chat with oneself, so these cannot disagree with other screens.

Right now the dynamic detail screen compares `dynamicDynamic.userId` and `toUserId` against `AppContext.getInstance().userId`. Those comparisons decide four things: whether the owner's menu from `R.array.array_mine_dynamic_menu` loads, whether `tvToIm` is hidden, whether the gift flow runs, and whether tapping `tvCommentCount` opens `ChatRoomActivity`. Elsewhere, `HomeRepository` and the heart services read `userId_2` instead. I don't know exactly how the two values differ, but if they ever diverge, one screen could treat a post as mine while another doesn't. I'm not going to change just one of them in place. I'm routing every caller through one `currentUserId` accessor on `AppContext`, so there is one name to trust.

In this file I only swap the accessor. The logic and the branches stay the same. The same swap is needed in the adapter, the fragments, the other activities, the job services, the MMKV dialog key in `MineMaleFragment`, and the Java callers in `ChatRoomActivity`, which use `getCurrentUserId()`. The per-user MMKV key probably keeps its meaning only if the new value matches what `userId` used to return, so that still needs a look.

A test should pin down four cases. For my own dynamic, the owner menu shows, `tvToIm` is gone, and neither the gift flow nor the chat opens. For someone else's dynamic, all four behave the other way.